Searching from the home screen should not show stale or empty results when the local speakers, programmes and evaluations are out of date. A search started from home must bring that data up to date first, then list the matches. We need this behaviour checked by a test so that a regression, such as a known speaker like Prof. Maria Keller missing from the results, gets caught.

The search tests cover typing a word into the search view, checking the intent's SearchRequest, and starting SearchActivity to see grouped results such as "Speakers" followed by "Dr. Jonas Weber". Nothing checks the path from the home screen, where the data may not be loaded yet. I am only adding a test. I expect the SearchActivity.ARG_FROM_HOME extra and the sync on that path to exist already, but I still need to confirm that. The test asks whether search from home triggers the refresh, not just whether the search logic filters correctly.

The test logs in through ProgramTest.startAsAnna() and runs the existing search helper on the view of the fragment in R.id.fragmentContainer, searching for "Keller". It asserts that the next started intent carries the from-home flag as true. Then it builds SearchActivity from that intent, calls AppHost.runServices() to finish the background sync, and uses await on the recycler view to expect exactly "Speakers" and "Prof. Maria Keller". Running the services after layout matches the real order, where the screen shows before the sync completes. So the test also pins down that the list updates once the data arrives, not only at creation. I need a new assertTrue import.